The model classes in com.garritra.models mark their JSON key names with an unclear annotation, b_2, imported from jb. Nobody can tell what it does or whether the JSON library honours it. Fields such as image_url should map through the standard Gson naming annotation, so the mapping is readable and dependable.

Banner maps externalCategoryId, externalItemId and imageUrl to snake_case JSON keys through @b_2 from jb. The name says nothing, so a reader cannot tell whether Gson actually reads it. If it does not, those fields probably come back null, or default values, after parsing. The same import and the same usage recur across the package: Allergen, CartItem, Category, the coupon classes, and the enums CashbackType and InvoiceStatus. That makes this one sweep over every model, not a local fix in Banner. I am replacing the annotation with Gson's SerializedName rather than adding an alias layer around b_2. I keep the existing use-site targets, so the @field: forms stay @field:, and I leave every key string exactly as it is. The jb import has to go from every file, so some unseen files in the package need the same edit.

id and actionUrl carry no annotation and keep matching by property name. imageUrl in Banner stays non-null with no default. A test should deserialize a Banner JSON containing external_category_id, external_item_id and image_url, and assert that each field is filled in. A second test should check that the enums parse "addition" and "generated" into their constants.